When a player holds several on-screen pad buttons with more than one finger and the system cancels the touch gesture (for example, a notification shade pull or a focus change), only one of the held keys is released. The emulator keeps seeing the other keys as pressed, so the game gets a stuck button until the player taps it again. A cancelled gesture should release every key and stick that any finger is holding. Each held key should be reported as released to the emulator exactly once, and no button should stay drawn as pressed.

In the touch handler of RenvorioPadOverlay, ACTION_CANCEL falls into the same branch as a single pointer lifting. It looks up the pointer id at the action index, checks whether pointerKeys or pointerSticks holds it, and calls hitUp for that one id. That is correct for a pointer going up, because only that finger ends. A cancel, though, ends the whole gesture, and Android sends no separate pointer-up for the other fingers. Any other entries in pointerKeys or pointerSticks therefore stay in place, and their key-down is never matched by a key-up.

The fix stays in that shared branch. When the action is ACTION_CANCEL, after the existing per-pointer release, I go through copies of the key sets of pointerKeys and pointerSticks and call hitUp on every remaining id. I copy the sets because hitUp probably removes entries from those maps while I iterate. I don't write a separate cancel branch, because I want the pointer-up path to behave exactly as it does now. Since the action-index pointer is released first and then dropped from the maps, it should not be released a second time. The return logic after this (return true if the pointer was tracked, otherwise return false when both maps are empty) should still hold. I still need to check whether hitUp is idempotent and what it does to Btn.pressed.

The test drives this through dispatchTouchEvent. One finger goes down on "ok", a second pointer goes down on "back", then a two-pointer ACTION_CANCEL arrives. It asserts that the posted events after the baseline are exactly down ok, down back, up ok, up back, in that order, with no extras. It also asserts that neither button is still marked pressed. That pins down both the missing release and any double release.